ImageWorker carries a Context it never needs, along with a fade-in flag that no code ever applies, since images are always shown directly. Subclasses must still pass a Context to construct it. The class should be simplified so that it needs no Context.

ImageWorker currently keeps mContext, which is set through a protected constructor that takes a Context. It also keeps mFadeInBitmap, which defaults to true and is written by setImageFadeIn. As far as I can tell, nothing in the worker reads either field to display a bitmap, because images are set straight onto the view. Holding the Context is just dead weight, and it forces ImageResizer and its subclasses to thread one through super(context). I'm dropping the constructor, the field and the Context import. ImageResizer then becomes a plain abstract subclass that takes only its image size.

I'm keeping setImageFadeIn as an empty method with a comment saying images are always shown directly, not fading in. That way existing callers still compile, and I don't have to chase every call site now. Deleting it outright would be cleaner, but it's public API. The concrete workers that called the old constructor still need a look, and they must drop their Context argument. A test should confirm a worker can be built without a Context and that loading still puts the bitmap on the ImageView.